The onboarding screen no longer builds against the current billing UI library. The ViewPager paging helpers and the onboarding items from PromoteTrialManager are now reached differently. The onboarding flow should compile again and keep showing the same pages and page-to-page navigation.

Right now OnBoardingFragment imports goToNextPage and hasNextPage from com.elvalia.billinguilib.extensions. In onViewCreated it calls PromoteTrialManager.getOnBoardingItems() and passes the result through OnBoardingDataFactory.create into OnBoardingPagerAdapter. Both the helpers and the manager's accessor have moved. The helpers are now imported from com.elvalia.billinguilib.d, which is an unclear package name, but it is where they live now. The items are exposed as a Kotlin property, onBoardingItems. I only need to point the imports at the new package and read the property. I could add local shims that keep the old names, but that leaves two paths to the same helpers for no gain, so I follow the library's current surface directly.

The property probably returns the same list the getter did. It is worth checking whether it is computed on each read or stored, in case that changes when the pager data gets built. SubscriptionFragment needs matching updates. It moves to PurchaseProductFragment.Listener, the new newInstance signature and the other PromoteTrialManager properties, and its onboarding-strategy when gains a null branch. A test should check that the pager receives the manager's items in order and that next-page navigation still stops at the last page.